Loading APNs reads every carrier row and builds an ApnNode for each one, but the utility keeps none of them, so nothing can list the APNs afterwards. The loaded rows should be kept on the instance, reflecting only the latest load.

Right now loadApnNodes queries APN_TABLE_URI with no selection and walks the cursor. For each row it builds an ApnNode and fills in fields such as mnc, numeric and current. The node is then dropped at the end of the loop iteration, so the work only has side effects if there are any. To make the rows usable elsewhere in ApnUtil, I'll hold them in a List<ApnNode> field initialised to an empty ArrayList, and add each node once its setters have run.

The list has to be cleared at the start of every load, before the query runs. Otherwise a second call would append duplicates. Clearing early also means that if the cursor comes back null, the list is empty rather than stale. An early return on a null context leaves the previous contents alone, which is acceptable.

A test should check that loading twice gives the same count, not double. It should also check that each node's fields match its row.